In SetPayPasswordFragment, the first entry screen for the pay password calls its grid input "rePassword", as if it were the re-entry step. This is misleading next to the real reconfirm screen. The variable should be named for what it holds so the screens read clearly. Behaviour stays the same.

In SetPayPasswordFragment, the setup code sets the tip text to "请输入密码", finds the GridPasswordView by R.id.gpv_normal and sets it to PasswordType.NUMBER. It stores the view in a local called rePassword. This is the initial entry, not the confirmation, so the name says the wrong thing. The name was probably carried over from the reconfirm screen, since several screens share this layout. Renaming it to password makes the local match the screen. The view id, the input type and the title "设置支付密码" stay as they are, so nothing changes at run time.

This is only a rename of a local inside one method, so no other code can refer to it. I rename both of its uses and keep the existing comment. VerifymobileCodeFragment has the same copied name on its code input and a misspelled verfiyCodeButton. I tidy both in the same pass. There is no behaviour to test. A build is enough to confirm both uses of each renamed local were caught.